In the FusionAppsTargetProvider class, each place that attaches a ProductFamily association to a target casts `lPFassoc` to `AssocTargetInstance`. The variable is already declared as that type, so the cast does nothing. It adds noise and may raise redundant-cast warnings. Drop these casts with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In three places the code builds a ProductFamily association and passes it on. Twice the association comes from `m_trgtPF` and goes to `j2eeInstance.addAssocTargetInstance`. Once it comes from `pF` and goes to `target.addAssocTargetInstance`. Each time the code creates `lPFassoc` as a local `AssocTargetInstance` and then passes it as `(AssocTargetInstance)(lPFassoc)`. Casting an expression to its own static type is an identity conversion. It has no runtime effect and changes nothing about which overload is picked. Removing it cannot alter compiled behaviour. The surrounding null checks on `m_trgtPF` and `pF` stay as they are.

I am only taking out the casts. I am not restructuring the blocks, even though the same three-line pattern repeats and could go into a helper. Folding them together goes beyond a warning cleanup and would make review harder. The same kind of redundant-cast removal is happening in other classes, such as generic `get` calls and `getString` results. Keeping this file to the identical mechanical change keeps the work consistent. No new test is needed beyond the file still compiling. Existing discovery tests should still show the ProductFamily association attached whenever a product family is present.